The single order line drawn by KitchenItemRow does not match the lines on an order card. It shows only quantity, name, modifier names and the special request. It never shows item prices, modifier level names, modifier prices or combo entries, even when the store has those settings on. Its strike-through also depends on a separate done flag passed by the caller, not on the item's own state. It also fails to cope with a missing font size. The row should look and behave exactly like an order card line, follow the same three store settings, and use the default text size when none is given.

Today KitchenItemRow builds its own Column. The first Text is "quantity menuItemName". Each kitchenModifier follows at 0.85 of the size, indented, but only when showModifiers is set. The special request follows when showNotes is set and it is not blank. Everything is struck through when isDone is set, and the background switches to primaryContainer when isSelected. The size comes from fontSize.getFontSize_0xMU5do at the screen width, with the packed value converted by hand through Float.fromBits. That path has no null case, so fontSize must always be present.

The problem is that this is a second, simpler rendering of an order line. The order card's details list draws its lines with KitchenOrderItemContent. It wraps them in ProvideTextStyle with the card's font size and keeps a remembered LayoutResultState per line. That content knows about prices, level names, modifier prices, combos and the item's state. KitchenItemRow knows none of it, so the two drift apart, and the done look is decided by the caller rather than the item.

I want KitchenItemRow to delegate to KitchenOrderItemContent instead of drawing its own texts. I pass the wrapped modifier, isSelected, the item, item.stateItem converted with toStateItem, and showPrice, showModifierPrice and showLevelNames. I also pass a remembered layout-result holder, which the line's strike-through and hold marks read. The details list is moving to GroupedDetailsContent, so its private LayoutResultState goes with it. I define a small private LayoutResultState here, delegating to a mutableStateOf(null). Patching the old Column to add prices and level names would only copy logic that already exists and would drift again.

For the font size, I make the parameter nullable. When it is null I keep LocalTextStyle.current unchanged. Otherwise I copy the current style with the size converted through libshim.textUnit, the same way the details list did. Then I provide it with ProvideTextStyle, so the content picks it up instead of sizes set on each Text. This means the 0.85 ratio for modifiers is no longer set here. Their look now comes from the shared content.

The signature changes: isDone, showModifiers and showNotes go away, and showPrice, showLevelNames and showModifierPrice come in, with the store settings in the same meaning the card uses. Every caller of KitchenItemRow has to be updated. Callers that passed isDone must make sure the item's stateItem reflects that instead. I still need to look at where the row is called and what each caller passes today. The imports switch to the style, state and composer pieces, KitchenOrderItemContent, Shim and toStateItem.

A test should check several things. A null fontSize leaves the ambient text style untouched, and a given one sets the provided size. Prices appear only with showPrice, and level names and modifier prices only with their flags. A selected row is highlighted. A line whose state is done is marked from its stateItem rather than from any caller flag. It should also confirm that the row and a card line for the same detail and settings render the same.